In ConnectivityWorker's connectivity check, two local variable names mislead readers. The collection returned by getActiveEndpoints is called serverPorts, but it is checked against tunnel endpoint values. The statistics object is called bytes, though it is a stats source. Rename both to describe what they hold, with no change in behavior.

The worker gets VPNApplication.getActiveEndpoints(false) and stores it in serverPorts. It then checks whether that collection contains tunnelManager's endpointSn4 or endpointSn6 to set found4 and found6. What it holds seems to be endpoint identifiers, not port numbers, so the name points the wrong way. I'll call it endpointHosts, which better matches how it is used. I'm inferring the exact element type from those contains checks, so that is worth confirming. The same applies to bytes, which holds VPNApplication.statistics and is only used to call totalRx() and totalTx(). Calling it stats says what it is.

This is a rename of locals inside doWork only. Nothing outside the function sees these names, so no other file needs to change. The isNotBlank guards, the early returns and the rxb/txb values all stay exactly as they are. No new test is needed. Existing behavior checks on found4/found6 and the rx/tx comparison should pass unchanged.